The unit list uses database query names that don't say what they return. Names like getSubItems, getUnitItems, getCardsByGroup, getDecks and getAverageScore make it easy to call the wrong query, and that has already caused bugs. The review questions row gets its count from one unit but fills its chart and click target from that unit's first child. The flashcard filter refreshes a different row from the one tapped. I want the queries named for what they return, and these two rows to show and refresh the data they belong to, so progress and counts stay correct.

In the unit list adapter, every query call goes through a name that hides its meaning. getUnitItems returns lesson resources and getSubItems returns child units. getCardsByGroup returns review questions, including those from subcategories. getDecks returns exercises, and countFlashcards and countFlashcardsByGroup count flashcards in a given state. For progress, a unit card calls getAverageProgress and a lesson row calls getAverageScore, though what they compute is lesson completion. The other adapters have the same problem: getCategory fetches a Setting, and countUnits is used as the total number of questions. With names like these, it is hard to tell which query a call site actually needs.

That confusion has caused a real bug in the review questions row. When a unit's content is built, the questions row is added only when getCardsByGroup(context, parentId) finds questions for that unit. When the row is bound, though, it calls getFirstSubItem(context, row.parentId) and loads questions for that child. So the pie chart, the correct/incorrect counts and the section opened on click all come from a different unit than the one whose questions justified the row. If the unit has no children, the first sub-item lookup probably returns null and the bind fails. The fix is to bind from the row's own unit with getUnit(context, row.parentId). The questions should then come from the same query that decided the row should exist.

The second bug is in the flashcard state filter. After applySavedState, the listener calls notifyItemChanged(index, savedState). The comment says only this row should rebind, but it is unclear what index refers to there, and it is not the row being bound. It should be the row's position. I still need to check that position is the bound row's current position when the listener fires. If rows can move while the view is attached, the holder's adapter position would be the safer choice.

I am fixing this by renaming the queries rather than adding comments at each call site. The names are shared by several adapters, so a comment in one place would leave the others misleading. The new names say what each query returns: getSubunits, getResources, getExercises, getReviewQuestionsIncludingSubcategories, getFlashcardCount, getUnitFlashcardCount and getUnitLessonCompletion. getCompletedLessons replaces getAverageScore for the lesson row. I need to confirm it returns a fraction that bindProgress expects, and not a raw count, before I rely on it.

The renames have to be applied everywhere. FlashcardUnitAdapter and AssessmentBuilderAdapter switch to getSetting, getSubunits, getReviewQuestionCountIncludingSubcategories and getQuestionCount. DashboardFragment also gets readable calls such as setArguments, getString, startActivity and logEvent, and any other callers in the project need the same treatment. The query implementations themselves move to the new names, and the compiler should catch any call site I miss. The root-level lesson list in the constructor and in the click handler must keep using parent id 0. The flashcard count must keep counting across all groups when parentId is 0.

Tests should check three things. A questions row for a unit with children reports the same correct and incorrect totals as that unit's own review questions, and opens that unit on click. A unit with no children but with questions binds without failing. Changing the flashcard filter calls notifyItemChanged with the tapped row's position and the previous state as the payload. A simple check that the lesson and unit progress values still fall between zero and one when passed to bindProgress would also help.